CellActivity still depends on Kotlin Android synthetic view accessors for its post menu, novice tips, scroll view and loading frame, a mechanism the project is moving away from. It also asks its two novice-tip bubbles (question and paste) whether they should appear through a method that PromptView probably does not offer. The activity needs to build and behave as before without synthetics, and each tip bubble should appear only until the user has seen it once, not on every opening of the post menu.

Today CellActivity imports the synthetic properties of community_activity_cell and uses names such as ll_post_paste, pv_post_question, snr_scroll and progressLoading directly. The menu-opening code posts a delayed runnable that reveals ll_post_paste, animates it, and shows each PromptView when its shouldShow() returns true. PromptView is a RelativeLayout with only show() and dismiss(), so there is probably no shouldShow(), and nothing remembers whether a tip has been seen.

I want to keep every call site untouched, so I'll declare private read-only properties with the same names, each with a getter that calls findViewById. Typed fields set with lateinit in onCreate or view binding would also work, but getters avoid ordering problems with setContentView in subclasses. The cost is a lookup on every access, which is fine here. I type five as plain View and use concrete types only where specific members are needed: PromptView, ScrollviewNestedRecyclerview, FrameLayout, RelativeLayout and ProgressFrameLayout. The existing !! calls become redundant but harmless. Because the properties are non-null, touching one before the layout is inflated throws, so they must only be read afterwards. Being private, subclasses that used the synthetic names lose access, and that still needs a look.

For the tips, PromptView will store a per-view flag in SharedPreferences, keyed by the view id's entry name, set in show(). It answers whether the tip is still unseen. The menu code here sets visibility directly and does not call show(), so I need to check where the seen flag actually gets written. A test should confirm that each accessor resolves after inflation, and that a tip reports unseen until show() is called and seen afterwards.